In OtpActivity, the field holding the dispatcher from AppController.getInstance().getCloudSync() is named smsPresenter. That name suggests an SMS presenter, but the object is only used to register and unregister the activity for @Subscribe events. The field needs a name that reflects its real role, so readers aren't misled. Behaviour should not change.

The activity keeps a MainThreadDispatcher in a field called smsPresenter. It is assigned from getCloudSync(), registered with this during setup, and unregistered in onDestroy behind a null check. Nothing in these uses treats it as a presenter. It is how @Subscribe methods such as the one after onDestroy receive events, so the name confuses it with the real presenter, otpPresenter. I'm renaming it to eventBus because that describes what it does. Renaming the type or the getCloudSync() accessor would reach into other files for little gain.

This is a pure rename inside one private field. Only the declaration, the assignment and register call, and the unregister call in onDestroy need updating. Since the field is private, no other class should refer to it, though a quick search for smsPresenter is worth doing. No new test is needed. The existing behaviour is that events reach the activity while it is alive and stop after onDestroy, and that should still hold.